Requests sent through the base API client are misbehaving in three ways. Custom headers such as auth tokens or content types are lost on any non-GET request that sends parameters, so the server never sees them. When a request fails, the error callback runs from the background worker rather than the main thread, and may fire more than once. Multipart form fields arrive on the server percent-encoded, so a value like "a b" comes through mangled. Headers should always be sent, failure callbacks should arrive once on the main thread, and multipart field values should arrive exactly as given.

In the regular request path, the client opens the connection, sets timeouts, and writes `params` to `connection.getOutputStream()` when the method is not GET. Only after that does it loop over `headers` and call `addRequestProperty`. Once the output stream is obtained, `HttpURLConnection` counts as connected and won't accept new request properties. So for any body-bearing call the header loop probably throws, which sends us into the catch block, and the headers never go out. The fix is to run the same header loop right after the timeouts, before the body is written. GET requests and calls with null `params` already behaved, and they keep working because the loop simply runs earlier.

The catch blocks in both the regular and multipart paths call `callBack.onFinishLoad(...)` with the response code, message and header fields. That code runs in the background task, so the callback runs off the UI thread. If the task's completion handler also reports the result, the caller probably hears about the failure twice. Instead I'll only call `connection.getResponseCode()` there. That does the blocking read off the main thread and caches the status, so the post-execute step can report it once on the main thread. I still need to confirm that `onPostExecute` really reads the status from `connection` and covers the error case, including a null `connection`. The existing inner try/catch already handles a connection that was never opened.

In the multipart writer, each field's key and value both go through `URLEncoder.encode`. Multipart bodies are not URL-encoded, so values reach the server in percent-encoded form. I'll pass the value through as-is and leave key encoding unchanged.

Tests should check three things. A POST with params and headers actually sends the headers. A failing request triggers `onFinishLoad` exactly once, on the main thread. A multipart field containing spaces or non-ASCII text arrives unchanged.